Helper classes around the intelligent assistant main activity cast the result of getPresenter() to IntelligentAssistantPresenter on every use. This makes simple timer and click code noisy and hard to read. The presenter should be usable directly with its own type, without casts.

In PushExposureTask, run() casts activity.getPresenter() to IntelligentAssistantPresenter twice: once to check isReady() and once to call sendMessageWithType("enter", 9, "2"). The sibling listeners and runnables in this package do the same. That implies getPresenter() currently returns something less specific than IntelligentAssistantPresenter. Probably the activity's base class needs a generic type argument, as AssistantSettingActivity has with MvpBaseActivity<SettingPresenter, ...>, so that getPresenter() returns the concrete presenter. I'll drop the casts here and drop the now-unused import, rather than wrap each cast in a helper. I'll leave the ready check and its no-retry behaviour as they are.

The same cleanup applies to RenameClickListener, PetNameClickListener, PendingMessagesRunnable (including the ChatMessageDataEntity cast on the template list) and the click listener I'm renaming. The activity's declaration still needs a check that the generic type really is set. A compile of the package is the main check. A test should still confirm that an unready presenter means no message and no exposure event are sent.